The code has many casts that do nothing, such as converting an int to int. Compiler and IDE warnings flag them, and they mislead readers. Here, the page-size comment claims the shown page's size is truncated to whole pixels, which never happens. The casts should go without changing behaviour.

When a page is shown, the page-bounds method here replaces the preference width and height, whose defaults are 768 and 1024, with the canvas size. It casts getWidth() and getHeight() to int, and the comment says the size is truncated to whole pixels. Both results go into int locals through the casts, so only compiling without the casts can show they already come back as int. The casts never truncate anything, and the comment describes truncation that does not occur. The fix is to drop the casts and change the comment to say only that the shown page's size wins.

The same kind of cleanup goes into the other files that get the same treatment, covering unneeded downcasts, (double) on literals and (int) on values that are already int. Each removal has to keep the code compiling, and that compile check is the real guard. The returned Rectangle2D stays the same, so a test only needs to confirm that the shown canvas's exact size and the preference fallback are unchanged.